Several Robolectric tests each build their own ActivityManager.RunningServiceInfo list to fake which services the system reports as running. The same boilerplate appears in SensorBatteryTest, ResetConfigurationTest and RecordTripTest. One shared way to declare "these services are running" should exist so tests stay short and consistent.

Right now SensorBatteryTest creates a single RunningServiceInfo for ReadSensorService, points its service at a ComponentName for the app, and passes a singleton list to the shadow ActivityManager's setServices. ResetConfigurationTest's tripInProgress repeats the same thing in a loop over SERVICES. RecordTripTest already has a private varargs helper named running for this, but no other test can reach it. I'll move that helper into JobTestBase as a protected static method. Because it is static it has no app field, so it gets the Application from RuntimeEnvironment.getApplication(). SensorBatteryTest extends SensorJobTestBase and ResetConfigurationTest extends JobTestBase. That means both can call it, probably through the inheritance chain in SensorBatteryTest's case.

Calling setServices replaces the list, so the helper reports exactly the services passed in. That matches what each call site did before. SERVICES has to be an array, or something that fits the varargs parameter, so it can be passed directly; I still need to check that. Once the duplicates are gone, the now-unused imports come out of two of the tests: ActivityManager, ComponentName, Collections, and ArrayList/List where no longer needed. Context also goes from SensorBatteryTest. RecordTripTest still uses Context for other things, so it stays there. The existing tests should keep passing unchanged, and SensorBatteryTest should still see ReadSensorService reported as running during a trip.